The activity's setup code still casts every findViewById result explicitly. That includes the translate button, the language label, the language list, the ListView, both text fields and the ad view. Newer platform and SDK versions type this lookup generically, so these casts are redundant noise and probably draw lint warnings. They should go, and the behaviour should stay unchanged.

In onCreate, each view lookup is wrapped in a cast to its concrete type: ImageView for btnTranslateMe, TextView for btnLangOutputTextView, RelativeLayout for langList, ListView for the local lv, EditText for textToTranslate and textTranslated, and AdView for the banner. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. For the fields that target is their declared type, and for the locals it is the explicit ListView and AdView declarations. That makes the casts pure clutter. I drop them and leave everything else alone: the key-listener clearing on textTranslated, the settings reads, btnLangSetText and the ad request.

This only works if the compile SDK is new enough to have the generic signature. That is probably already true, and I should confirm it in the build config. Without it, removing the casts would not compile. I also need to check that the field declarations really are the concrete types the casts named, because inference uses the field type. No runtime behaviour changes, so a compile plus a quick launch of the screen is enough.